Several UI tests select checkboxes, radio buttons and switches by calling setChecked directly on the widget. That changes the widget's state, but it skips the path a real user takes. Any click handlers or validation tied to tapping, such as a "select all" sheet or a free-hit rule that rejects Bowled, can go unexercised, so the tests may pass while the real interaction is broken. In the playgroups test, selecting playmates for a new group, adding more playmates, and marking a member for deletion should all go through a user-like tap. This makes the test check the behaviour users actually get.

In the playgroups test, three places pick an item by casting the add_frnd view to CheckBox and calling setChecked(true). The first picks a playmate in playmateslist when creating "Sunday XI". The second picks one when adding more playmates. The third marks a group member in groupprofile after a long click, before delete. Each step then asserts on the stored group, for example that playmates_id reaches a length of 2 and then drops to 1. setChecked only fires a checked-change listener. If the adapter does its bookkeeping in an OnClickListener, which is probably the case for some of these rows, the selection never reaches the code that builds or trims the list, and the test is not exercising what a user does.

The tests already use TestSupport.tap for buttons, so I use it for these toggles as well rather than adding a new helper or calling performClick inline. That keeps one consistent interaction path across the suite. The same swap is being made in the other tests that use select_all, radio buttons and switches. After the swap, the CheckBox import in this file is no longer used and goes away. One edge case is that a tap toggles the box, so it only means "select" when the box starts unchecked. The rows here are freshly bound, and the delete row only just had its checkbox made visible, so unchecked is the likely starting state. That still deserves a look if the adapters ever preselect rows.

The existing assertions are what pin this down: the saved groupname, the playmates_id length reaching 2 after adding, and dropping to 1 after delete. If tap does not drive the adapter's selection, those waits will fail. That failure would be the signal I want.